Searching clients by a word with an accent, such as "jardinería", finds nothing once there are more clients than fit on one page. In that case the search runs against the database instead of the loaded list, and the accented client is missed. Accented searches should find their client whether the search is done in memory or in the database, because users type names the way they are written.

Right now convertSQLSearch does two jobs. It normalizes to NFD and strips every mark, then lowercases, trims and collapses whitespace. The in-memory buscarTexto uses it on both sides, so accents never matter there. The SQL filters also use it for the search text, but the columns they compare against still hold their accents. "jardinería" turns into "jardineria" and no longer matches "Jardinería". That is why the search fails only past the first page, when the query goes to the database.

I'll split the two jobs. convertSQLSearch will keep accents and only lowercase, map ñ to n, trim and collapse spaces, which is probably how the columns are stored. Lowercasing comes first, so Ñ is handled too. Accent stripping moves into a private helper that only buscarTexto calls on both the text and the search words. That keeps in-memory matching as loose as before, and ñ still becomes n there through NFD. I should check that no other caller of convertSQLSearch depends on accents being dropped. A Robolectric test fills the database with one more client than ERPMobile.iPageSizeItems, with the last one named "Jardinería Las Dunas". It types "jardinería", waits for the delayed search to run, and expects exactly that client in the list.